On API 23 and above, the app asks for READ_PHONE_STATE on every launch, even when the user has already granted it. It waits for that answer before it starts the DC SDK. A user who granted the permission earlier should get no new prompt and should have the SDK start right away.

Right now onCreate looks only at Build.VERSION.SDK_INT. Below 23 it calls CHSdkManager.InitDcSdk(dcView) directly. From 23 on it always calls reqPermission(), and the SDK starts only in onRequestPermissionsResult once READ_PHONE_STATE is reported granted. The runtime permission state is never checked. So a returning user who already granted the permission still goes through the request round-trip, and the SDK start depends on the callback arriving. I'll add a checkSelfPermission("android.permission.READ_PHONE_STATE") != PackageManager.PERMISSION_GRANTED condition next to the version check. That keeps one branch point, and InitDcSdk stays reachable from exactly two places. The callback path stays as it is for first-time grants, and the comment needs rewording to match. checkSelfPermission only exists from API 23, so it has to sit after the SDK_INT check, where the short-circuit stops it from running on older devices.

The test should cover the repeat launch. After the existing grant-via-answer flow, I grant PHONE on the application shadow and set up a fresh MainActivity without answering any request. It should still reach the started-SDK state, which the existing brightness check reads as 235.